The startup steps on the game's main class are called initial0, initial, initial2, initial3, initial4 and initial5. The numbers don't match the order they run in, and they don't say what each step does. I want the names to describe their jobs, so the loading sequence and its ordering rules are readable.

Right now Loading.run calls the steps in this order: initial0, initial, initial2, initial3, initial5, startUp, nextScreen, initial4, then loadHelp. It moves the gauge forward after each one, and any exception stops the remaining steps. The doc comment has to explain the dependencies using these opaque numbers. It says initial3 must come before initial5 because initial3 creates dancerData, and the comment on initial5 repeats the same thing. Since initial5 runs before initial4, the numbering actively misleads.

I'll name each method after its body. initial0 builds the menus, so it becomes initMenus. initial constructs the Engine, so initEngine. initial2 calls Engine.initializeImages, so initEngineImages. initial3 loads Data and the credentials, so initData. initial5 loads the dancer list and images, so initDancers. initial4 builds the About form, so initAbout. I'll leave the call order and gauge values alone. I'll update both comments to use the new names. These methods are probably public, so any other callers in the project still need to be checked. There's no behaviour to test beyond the project still compiling and startup still running in the same sequence.